In the join-shop screen, the city/area picker keeps showing whatever province list it had the first time it was opened. If the area data arrives or is refreshed later, the picker never reflects it. It should always offer the latest area list.

Right now onShowCityDialog builds an AreaSelectDialog only when bottomListDialog is null. It passes in areaLists as they are at that moment, along with the defpro, defcity and defarea indices. setDataForCity only replaces the areaLists field. So if the user opens the picker before the data arrives, or the data is reloaded afterwards, the cached dialog keeps its old list. On every later opening it only restores the last chosen indices.

The simplest fix that fits the current lazy-build pattern is to drop the cached dialog in setDataForCity. The next onShowCityDialog call then rebuilds it from the new list. It still gets the stored default indices, which is probably fine, though stale indices against a shorter new list may need a check. A setter on the dialog would also work, but it is not clear the dialog exposes one. I'll update the comment too. A test should open the picker, deliver new data, reopen it, and confirm the new provinces appear.